If the phone is rotated while the onboarding wizard is on the voucher page, the wizard misbehaves afterwards. Tapping Next may no longer move to the following page, or pages may show their content twice after the activity is rebuilt. The wizard should survive a rotation as if nothing happened: Next keeps advancing from where the user was, and every page shows its content exactly once. This matters because onboarding is a new user's first impression, and rotating the device during it is common.

The existing tests in this class cover the wizard and dashboard in a single, uninterrupted activity lifecycle. The sign-in helpers and the check that the options dialog does not reappear both run without a configuration change. Nothing covers an activity recreate in the middle of the flow. The likely cause is the usual restore problem with a ViewPager. After recreation the FragmentManager restores the page fragments, and the wizard's own setup probably inflates or adds each page's content again into its container. It may also keep pointing at the old pager or the old page state, so Next acts on stale objects. The production fix belongs in the wizard activity and its page fragment setup, which still need a look. The content container that each page fills should be filled only when it is empty, or only on a fresh start.

To pin this down I am adding a Robolectric test. It signs in with full access and builds the wizard. It taps Next once to reach the voucher page, idles the main looper, and calls recreate on the controller. Then it takes the new activity, taps Next again, and checks two things. First, the pager's current item is 2, which shows navigation still works on the rebuilt instance. Second, each pager child that holds an onboarding_wizard_fragment container has exactly one child view. The welcome page has no such container, so the loop skips children where the lookup returns null rather than failing.

The expected list is three entries of one. That count depends on which pages the ViewPager keeps attached around item 2, probably controlled by its offscreen page limit. If that limit changes, the expected list will need updating. Duplicated content would show up as a 2, and a page left empty after restore would show up as a 0.